The weather forecast row binding has a text view field called tvIndex, but it actually holds the tv_wind view and shows the wind value. The name is misleading: anyone reading the adapter has to rely on a comment or the class doc to learn that "index" means wind. I want the field named after what it shows, so the binding reads like the layout it mirrors and nobody mistakes it for a position or an index. Behaviour on screen should not change at all.

Today WeatherItemBinding has nine fields: the LinearLayout root, an icon, and seven AppCompatTextView fields. One of them, tvIndex, is filled by WeatherAdapter from R.id.tv_wind, and the adapter sets its text to weatherList[position].wind. Every other field is named after its view id (tvHumidity for tv_humidity, tvPressure for tv_pressure). tvIndex is the only exception, and it is unclear why. The class doc and a comment in the adapter both exist just to explain that mismatch.

The cleanest fix is to rename the field to tvWind, along with the matching constructor parameter and the assignment. I could keep tvIndex and improve the comments, but that leaves the trap in place for anyone who uses the binding elsewhere. Renaming removes the need for the note, so I drop it from the class doc. The constructor keeps its parameter order, so it still takes the wind view as the seventh argument, after tvHumidity. That means call sites only need the new name, not a reordering. Since tvIndex is public, any other code that reads it will stop compiling. That is useful, because the compiler finds every use, and I still need to check the rest of the project for references.

In the adapter, I rename the local variable found from R.id.tv_wind, pass it into the constructor, and write the wind text through binding.tvWind. I also update the comment there. A test that inflates a row and binds an item should check that the view with id tv_wind shows the item's wind string.